The video cache fails on some ordinary video URLs. If the URL's file name has no extension, no file is cached. A server that streams the video chunked, with no Content-Length, gets its download counted as a failure. Shutting the cache down while a download is still running can also break the finishing task. The cache should store such videos in full and report the local path to the caller, even if the cache is destroyed first. That way the big screen plays them from disk instead of losing them.

Today getSuffix takes everything from the last '.' in the whole URL. A URL with no '.' at all passes -1 to substring and throws. A URL like one on 127.0.0.1 whose path is just "/video" is worse in a quieter way. The last dot is in the host, so the "suffix" becomes something like ".1:port/video", with a slash in it. That probably cannot name a local file. I'll only take a suffix when the last '.' comes after the last '/', and otherwise use an empty suffix. The download check has a second problem: it demands that contentLength equal the copied byte count. A chunked or compressed response reports -1, so every such download counts as failed. Once the stream has ended, -1 should count as complete.

Destroy probably drops mTaskQueue while started and queued tasks keep running. Those tasks then call removeTask, which locks on the queue field, and that breaks once the field is null. I'll read the field once into a local and skip the step if it is null, so a finishing task can still reach its listener. While in here, I'll fix enquequeLoadFile. It checks isTaskExisted outside the lock, so two calls can both queue the same URL. The check, the add and the execute belong inside one synchronized block.

A test should pin all three fixes together. It runs a loopback HttpServer that answers with length 0, which makes the response chunked, and sends 3000 bytes to a path with no extension. It calls loadFile with that URL and then calls destroy straight away. Then it waits for the listener, within 10000 ms, and checks that the file at the reported path holds exactly 3000 bytes. The server must be stopped in a finally block.